On the applicant data form that the SDK flow shows after the agreement and document upload, the email field should bring up an email keyboard, so users can type addresses easily and their input is treated as an email. Nothing in the flow tests pins down what input type that field gets, so a regression could slip by unnoticed. Add an end-to-end flow test that reaches the applicant data form and checks that the email field uses text input with the email-address variation.

The flow tests already drive the SDK through launch, agreement acceptance and document state against the stub backend, and check titles, list item counts and the applicant's language. What they do not check is how the applicant data form sets up its fields. Only this test file changes, so I am adding coverage and not changing behaviour. If the field's input type is wrong, the fix probably belongs in SNSApplicantDataFieldView or the form that builds it, and that still needs a look.

For the test I follow the existing pattern. I get an SDK token, launch from a Robolectric FragmentActivity host, tap the primary button and wait for the stub log to report the accepted agreement. Then I post an IDENTITY image through the applicant's documents endpoint so the flow moves on, reopen the started intent and tap the primary button again. I wait until sns_content is a ViewGroup with exactly five children and take the fifth, at index 4, as the email SNSApplicantDataFieldView. Relying on position is fragile if the field order changes. Finding the field by a label would be sturdier, but index access matches how the form is laid out today.

The assertion compares getEditText().getInputType() to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking for exact equality rather than only the variation bit also catches unwanted extra flags. The test needs an import of android.text.InputType.